EventListBuilder no longer compiles against the reworked list page and cell manager APIs. The event date list page is now typed on RealmModel instead of RealmObject. The default cell layout singleton is exposed under a different name. The page no longer takes search text the old way. The builder needs to line up with these APIs again so event lists can be built and opened as before, for example from the day list.

The builder still declares itself as BaseListBuilder over RealmObject. It reads EventDateCellManager.CellLayout.DefaultLayout.instance for its default cell style and passes its searchText to list.setSearchText. EventDateListPage already extends BaseItemList<RealmModel> and works with RealmModel items throughout, so the builder's third type parameter has to be RealmModel to match. The layout singleton is now reached as INSTANCE, which probably means DefaultLayout is a Kotlin object. The page's entry point for the starting filter text is setInitialFilter. I am keeping the search text in the builder as it is and only routing it to the new setter, rather than renaming the builder's own API. Callers such as DayList keep chaining withFilters, withDates and withSort unchanged.

The other settings in initDefaults stay the same: scope ALL, sort CHRONOLOGICAL_GROUP_BY_DAY, header disabled. The remaining setters the builder calls also stay: setFilters, setFavoritesOnly, setHallIds, setQueryModifiers and setCellStyle. I still need to check that setInitialFilter treats a null search text the way setSearchText did. A test should build a list with a search text and no explicit cell style. It should then assert that the page receives that text as its initial filter and uses the default layout instance.